Several screens in the doctor app set view colours with bare integer literals such as 0, 0x00000000 and 0xffffffff. Among them are the WeiBoDemoFragment toolbar reset and the adapter row resets. These literals hide what colour is meant. They should read as named transparent or white colours, so the intent is obvious to readers and reviewers, with no change in behaviour.

In WeiBoDemoFragment the toolbar is set to its starting state, matching scrollY 0, by hiding buttonBarLayout and calling mToolbar.setBackgroundColor(0). The comment says "fully transparent", but the call passes a plain 0, and a reader has to know that 0 happens to be transparent ARGB. The same pattern appears in the adapters that clear recycled rows and in UserInfoDetailActivity's patient type badge. I'll use Android's Color.TRANSPARENT and Color.WHITE. They have the same values as the literals, so rendering doesn't change. Defining a project-level constant would add something new to maintain for no gain. A colour resource would need a Context lookup at each call site.

The fragment needs the android.graphics.Color import. The other files change in the same way, and each needs the import if it doesn't already have one. SortAdapter probably has one already, but that still needs a check. Since the values are identical, there is no behaviour to test beyond confirming the code compiles and the toolbar still starts transparent.